The language picker's logic on the login flow is scattered across generic numbered dispatch switches. The radio selection lives as one anonymous case among unrelated handlers. This makes it hard to find, read or test. I want the radio-selection behaviour to sit with the rest of the login language handling, and to behave exactly as it does today.

In `DispatchCallback2`, case 8 takes the checked radio index and casts `obj` to `Integer`. It looks that index up in `Language.values()` only when it is at least 0 and below the array length. Otherwise it falls back to the `LanguageSelectorView`'s current `language`, then assigns the result back. The accompanying comment's example talks about 3 languages. That probably needs checking against the actual enum so the example stays accurate.

I am moving the body, unchanged, into its own `Function1` in the login package, and case 8 now just delegates to it. I am keeping the switch entry rather than rewiring callers, because other code still constructs `DispatchCallback2` with kind 8. The same treatment goes to the confirm click (case 25 of `DispatchClickListener`) and the apply step (case 7 of `ActionDispatcher`), so the whole language flow ends up in one place. Imports need adjusting in each dispatcher.

A test should pin down three things: an in-range index selects that language, -1 keeps the current one, and an index equal to the language count keeps the current one.